AudioEffectController2 can race when release() is called from another thread while mixAudioData is mixing. A release request can be lost, or native resources can be freed mid-mix. Release must happen exactly once and must never overlap an in-progress mix.

Right now mixAudioData sets processing to true, mixes, then clears it and calls release() if releaseRequested is set. release(), going by its comment, only records the request when a mix is running. None of these flags is guarded. So a release() on another thread can read processing as false just before the mixer sets it true, or set releaseRequested just after the mixer has checked it. The request is then dropped, or teardown runs during the mix. I'll make release() synchronized and wrap both the set of processing and the clear-and-check at the end of the mix in synchronized(this). Checking and acting then happen atomically with respect to release().

I'm not locking the whole mix. That would block release() for a full buffer and give no benefit, since the deferral already handles overlap. The nested call to release() inside the block is fine because Java monitors are reentrant.

Two things still need a look: whether any other paths read these flags outside the lock, and whether the flags are volatile.

A test should call release() concurrently with repeated mixes. It should assert the teardown runs once and never while processing is true.